Reminder times no longer line up between the reminder model and the screens that show or apply them. The model's time value and the time type the screens' callbacks expect appear to have drifted apart. The reading and notes screen entry points also call composables that have since been renamed. Picked reminder times should again apply once and feed the exact-alarm request. Reminder alarms should fire at the chosen time on the next selected day, and be cancelled when the reminder is off or has no days.

In `ScreenLambda`, the pending-reminder branch clears `pendingReminder` and then hands `reminderTime.time` straight to `onTimePicked` as a `LocalTime`. The reminder's time field probably no longer has the exact type that `onTimePicked` takes. I plan to build a `LocalTime` from it at the call site with `new LocalTime(reminderTime.time)`. `RemindersScreenKt` needs the same conversion before `showReminderTimeRow`. I could change `onTimePicked` and the row to take the model's type, but that touches more call sites than converting at the edges. I keep the order as it is: the value is cleared before `onTimePicked`, so the next pass finds no match and the reminder is not applied twice. Only a `TimedReminder` goes on to the exact-alarm request.

Two other cases call composables whose names have changed. The case that called `ReadingScreen` now calls `FavoritesList` and casts the composer to `Z.Composer`. The last case now calls `notesList` instead of `NotesContent`. I should check that their parameter order still matches (dispatcher, content, composer, `Z.b_2.y(1)`). The scheduler test should pin down three things. An enabled reminder with a single day two days ahead triggers at that date and time in the system zone. Turning it off leaves no alarm. An empty `RepeatDays` also leaves no alarm.